Visibility toggling in the message doctor screen, and in several sibling screens, still goes through the project helper `app.dispatch6.ViewVisibility`. It should use the standard AndroidX extension so views are hidden the idiomatic way and one small helper dependency is gone. Behavior must stay the same.

In MessageDoctorCollector, when the incoming list is non-empty, the empty-state group is hidden through `ViewVisibility.setVisible(activity.binding.emptyGroup as Group, false)` and the recycler view is then set to View.VISIBLE. I want to use androidx.core's `isVisible` property here. Assigning false to it sets GONE. The helper probably does the same thing, but I should check what it does with false so the group doesn't end up INVISIBLE instead of GONE. If it does, the layout result stays the same. The empty-list path, the comment about loading being cleared, and the NoneState handling stay as they are.

The same pattern shows up in the scan center handler, the notification center observer, the message list and doctor activities, the gallery handler, and other places, so I'm swapping the import and the call in each. Once nothing uses `ViewVisibility`, it can probably be deleted, but I need to search for remaining callers first. The test to write: a non-empty list leaves emptyGroup GONE and recyclerView VISIBLE.